DTextMessage misspells "account" as "accound" in its id field and in the getter and setter. Callers have to write the typo, which is confusing and easy to get wrong. The account id accessors should use the correct spelling everywhere they are used.

DTextMessage holds an account id, a group id and a DocumentLog. The account id sits in a private field named accoundId, and getAccoundId and setAccoundId expose it. The group id accessors are spelled correctly, so only the account ones are off. I am renaming the field to accountId and the accessors to getAccountId and setAccountId. I am not keeping deprecated aliases. The known callers are WorksheetPane, which builds the message and calls the setter, and DTextPaneBuilder, which reads the id to pass to putDocumentLog. I update both in the same change. Any other references in the project still need a search before this can compile.

The class is Serializable and the whole message is serialized. Renaming a private field probably changes the serialized form. An older stream carrying accoundId would probably not fill in accountId when read back, and the id would come back as something other than the value written. I still need to check whether serialVersionUID is declared and whether old messages are ever persisted or mixed across versions. A round-trip test should serialize a message and deserialize it, then check that getAccountId, getGroupId and the DocumentLog survive.